The rewarded ad class no longer lines up with the SDK's internal APIs the other ad formats already use. It still reaches the SDK singleton, the ad unit validation for rewarded and the queued-load helper through older call forms and argument names, so it falls out of step with the app-open ad and with the helper's current signature, and the module cannot build cleanly. Bring the rewarded ad onto the same calls as its siblings. Its behaviour must not change: loads queued before initialization finishes, NOT_INITIALIZED and AD_NOT_READY reporting, and destroy handling all stay as they are.

`CXRewardedAd` reaches the SDK through `CXSdk.getInstance()` in several places. That happens when it waits for `InitializationState.Initialized` in the init coroutine, on the fail-fast `Uninitialized` check in load, when it passes the init state flow and the queued-load timeout, and in the readiness check that picks AD_NOT_READY or NOT_INITIALIZED. The app-open ad reads `CXSdk.instance` instead, so I use that accessor here in every spot. Validation is called as a free function, `validateRewardedAdUnit(sdkContext.config, adUnitId)`. The app-open ad and the auction snapshot call validation on the config as a receiver, so the rewarded ad should call `sdkContext.config.validateRewardedAdUnit(adUnitId)`.

The largest mismatch is the call to `resolveQueuedLoad`. Its parameters are `initState`, `initRetrying` (which defaults to `CXSdk.instance.initRetrying`), `queue`, `timeoutMs`, `result`, `error`, `isCancelled`, and the callbacks `onSuccess`, `onError` and `onEmpty`. The rewarded ad passes named arguments such as `sdkInitState`, `initJob`, `getManager`, `getAdUnitError`, `isDestroyed`, `delegateLoad`, `onPostInitFailure` and `onManagerUnavailableLoad`, and none of those resolve. Because the arguments are named, I only rename them; order does not matter. The values stay the same: the init job becomes `queue`, and the lambdas still read `rewardedManager`, `adUnitError` and `isDestroyed` lazily. That lazy read matters, because init or `destroy()` can change those fields while the load waits. The `onEmpty` path keeps its INTERNAL_ERROR with "RewardedManager unavailable after initialization".

I am not changing any logic, only adapting call sites. If I gave the helper aliases or overloads for the old names, two vocabularies would live on for one caller. Matching what the app-open ad already does keeps the two ad formats symmetric. There are probably other ad formats with the same old-style calls, and they need the same look.

Tests should pin down the queued-load behaviour through the renamed wiring. Loading before init and then completing init with a valid unit should call `manager.load()` exactly once. A validation failure should reach `onAdLoadFailed` with the ad unit error. `destroy()` before init resolves should produce no callback at all, since the helper returns early when `isCancelled()` is true after joining the queue. A missing manager after init should report INTERNAL_ERROR. Loading while `Uninitialized` should still fail fast with NOT_INITIALIZED. The readiness check should report AD_NOT_READY only when the SDK is initialized and no manager exists yet.